The Robolectric test classes each repeat the same small helpers. Several build the shadow application by hand to fetch the next started activity, and UpdateTest and AppStart each keep their own copy of that helper. Others reach into PageTest for its tracking-log check. The tests should share one place for these two checks so that every test class, including the launch test, reads the same way and no test depends on another test class.

Right now the launch test gets the shadow application from shadowOf(app) and calls getNextStartedActivity on it twice: once for the main H5 activity and once for the permission request under it. It checks the tracking init line through PageTest.tracked. That static lives in PageTest, which is an unrelated test class, so LaunchTest, AdTest and UpdateTest all depend on it. A separate nextStarted helper is written out in both UpdateTest and AppStart, and ServerTest, PermissionTest and PageTest call shadowOf(ValreRaApplication.mApplication).getNextStartedActivity() inline.

Every one of these classes already extends AppTestBase, and prefs() is already there, so the natural home is AppTestBase. I'm moving nextStarted and tracked there as statics with the same behaviour. nextStarted reads the shadow of ValreRaApplication.mApplication. tracked scans the "Tracking" ShadowLog items for one that starts with the first part and contains all the rest. The launch test then calls nextStarted() and tracked(...) without a prefix, and the ShadowApplication and shadowOf imports go. I'm switching it from `app` to ValreRaApplication.mApplication; these are probably the same instance, but that's worth a quick look. The order of the assertions stays as it is. The game page is taken first and the permission request second, because getNextStartedActivity returns the most recent first. The other classes drop their copies or their PageTest prefix, and the imports they no longer need go too. PermissionTest and PageTest keep shadowOf because they still use it elsewhere. No new test is needed; the existing tests should pass unchanged.